In the case color/style screen, the readiness check in returnResultIfReady is a convoluted double negation. Its own comment has to explain what it reduces to. Rewrite it so the condition reads directly. Behavior must stay exactly the same: a style is needed only while the style step is visible.

Right now ready is computed as the negation of "caseStyle is null and (caseStyle is non-null or caseStyleVisible)". Expanding it, the inner caseStyle != null term can never hold once caseStyle is null. So the whole thing collapses to caseStyle != null || !caseStyleVisible, which the comment already admits. I'm writing that form directly and keeping only the part of the comment about intent, so blankets, curtains and pillows still return after a color alone. I'm not touching the structure of the method, because this is a readability fix and not a behavior change.

The truth table has to match in all four cases. With a style picked, the result is ready no matter whether the step is visible. With no style and the step hidden, it is ready. With no style and the step visible, it is not ready. The later checks against the -2 sentinel and the null variant stay as they are. A test should drive those style/visibility combinations and assert the result.